The POI list item view refers to its layout, colours, dimensions and background drawable by raw integer IDs instead of resource references. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the view then silently picks up the wrong colour, height or drawable, or crashes with a missing-resource error. Every resource lookup in this view should name the resource it means, so it keeps working as resources change and a reader can see which colour or size is in use. Behaviour on screen should stay exactly as it is today.

Right now `PoiItemView` inflates its layout with `inflate(getContext(), 2130968737, this)` and looks up everything else by bare integers. That covers the title and subtitle colours in `updateView`, the two container heights, the overlay colour applied once Glide delivers the image, the "best of" highlight span, the separator span and the price-tier dimming spans. It also covers the alternate background in `hidePlaceholder`. The view IDs in the same class already use `R.id.tv_title` and `R.id.tv_subtitle`, so `R` resolves here and I won't need a new import. Three of the four classes changing alongside this one do need `com.taltator.guides.R` added. The mixed style also makes it plain that the literals are the exception.

The problem is that these numbers are assigned by the resource compiler at build time. They stay stable only while the set of resources stays the same. The first time someone adds a colour or a layout, 2131690014 might become a different colour, or 2130968737 a different layout. Nothing at compile time would catch it. The literals also hide intent: nobody can tell from 2131689564 that it is the separator grey.

The fix is to swap each literal for its symbolic `R.layout`, `R.color`, `R.dimen` or `R.drawable` constant. I considered pulling the values into local constants or a helper, but that would just rename the magic numbers without making them track the resource table. The `R` fields are the only references the build keeps in sync. I'm also deliberately leaving the surrounding calls alone. That includes the deprecated `getResources().getColor` and `getDrawable` overloads, because replacing them with `ContextCompat` is a separate change and this one should be behaviour-neutral.

The main risk is mapping a number to the wrong name. I need to check each one against the generated `R` class of the current build, not guess from context. A few integers repeat, and each should map to one name consistently. 2131690014 is both the subtitle colour and the dimming colour when an image is present, so it becomes `text_secondary` in both places. 2131689564 is the separator and the no-image dimming colour, so both become `text_separator`. 2131690065 is used for both title and subtitle over the image, so both become `text_on_image`. The two heights also need care. 2131427609 is the taller with-image height, `poi_item_height_with_image`, and 2131427610 is the plain `poi_item_height`. Swapping them would be easy to miss visually on some devices. The remaining ones are 2131689491 for `text_primary`, 2131689490 for `text_highlight`, and 2130837985 for `background_list_alt`.

Other files need the same treatment, each with the `R` import where it's missing. That includes the nav city adapter's dimensions, layouts and section strings, the category button's layout and background, and the phrase adapter and need-to-know tab view IDs and layouts. Once this is done, I should search the project for remaining integer literals in the 0x7f range passed to resource APIs so none are left behind.

For testing, the goal is to pin down that nothing visible changes. I'd inflate `PoiItemView` with a POI that has no image and assert the container height equals `R.dimen.poi_item_height` and the title colour equals `R.color.text_primary`. For a POI with an image, I'd assert the height is `poi_item_height_with_image`. After `onResourceReady`, the title and subtitle should both be `text_on_image`. I'd also check the subtitle spans for the separator colour on the trailing three characters. Finally, I'd check that `hidePlaceholder` hides the placeholder and sets the container background, ideally comparing against `R.drawable.background_list_alt`.